The ads-gated splash activity no longer compiles against the current consent, logging and ads modules. Its base splash activity is now internal, the consent conditions are PendingFlow objects, the Rx types come from RxJava 2, ConsentLog is accessed directly rather than through an instance, and the ads init signal is reached through the manager's getter. The splash should again wait for both consent and ads initialization before starting the game. It should also write a fine-level log entry when the consent flow reports that it has completed.

Right now this activity creates an ads-init flag and adds it to the base class's `conditions`, logging a warning if the flag is rejected. It subscribes a `TaskObserver` to `AdsManager.instance.api.initSignal` that raises the flag, and it disposes a `DisposableBag` in `onDestroy`. All of that is written against `disposables`, `observable` and `observers` packages, `ConsentLog.instance`, and an `api` property on `AdsManager`. Those no longer match what the rest of the project uses: io.reactivex types, `consent.flow.PendingFlow`, `ConsentLog` with `isEnabled` and `logger` used directly, and `AdsManager.getInstance().getInitSignal()`.

I'll keep the body and swap the imports for aliases: PendingFlow as ObservableBoolean, CompositeDisposable as DisposableBag, and CallbackCompletableObserver as TaskObserver. That keeps the change small, and the gating logic stays exactly as it is. CallbackCompletableObserver is a Disposable, so adding it to the composite still works. It sits in RxJava's internal package, though, which is worth flagging. I still need to confirm that the lambda converts to its Action constructor and that PendingFlow offers `set(true)`. The base class exposes `conditions` and `onConditionChanged` as protected, so this subclass can use them. Because the base is internal, this class has to be internal too, or Kotlin rejects the exposed supertype. I'm also adding a small completion hook that logs at FINE when the consent flow has finished.

The Robolectric splash test should establish three things. Nothing starts before the terms are accepted. After the terms are accepted, TemplateActivity starts, the init signal has completed, the consent flow is finished, and the splash ends up finishing. The deep-link sandbox id should also be stored.